The "Mine" tab's use-tutorial screens have no test coverage. The tutorial list is supposed to come from the server, and tapping an entry should open a detail screen. That screen should show the tutorial's title and rich text and include a video player, and tapping a picture in the text should open the picture previewer. We want a test that walks this flow so that a regression in any step is caught.

UseTutorialActivity fills use_tutorial_rv from the server. Each row has an item_use_tutorial_tv_view button that starts UseTutorialDetailActivity. The detail screen shows tutorial_tv_title and renders its body into an XRichText, tutorial_richText, and it probably places a VideoView under player_container. Nothing in MainMineTest covers this path. While I'm in this file I also need to fix the misindented @Test annotation on deletingTheAccountNeedsTheSmsCodeAndEndsAtLogin.

I'll write one end-to-end test using the helpers the class already uses: login, waitFor, layout, waitStarted and find. I sign in with a fresh phone number and wait for the stub server's three tutorials to arrive. Then I click the first row's view button and build the detail activity from the intent that click started. That way the extras are passed exactly as the app passes them, not hand-built. The test asserts the title "如何佩戴助听器", that the text contains "导管顺着耳廓放入耳道", and that a VideoView exists inside player_container. Those values depend on the stub server's fixture, which still needs a check.

XRichText probably loads its images asynchronously, so I idle the main looper for a second before reading the ClickableSpans out of the Spanned text. I invoke the first span directly because Robolectric can't reliably resolve a touch to a span offset. The test then asserts that the next started activity's class name starts with com.luck.picture.lib. That pins down that the picture opens the previewer without tying the test to one internal preview class.